The room owner's menu in the room detail screen offers room info, manager list, banned list, entry-ban list, name, rules, greeting, label, mic settings, heart values and seat earnings. None of these screens can reach the backend, because the app has no request addresses for the user-room endpoints. The owner needs these screens to load and save real data so a room can actually be managed from within the app.

Today UrlUtils builds every endpoint as APIHTTP plus a fixed path, for example getPerfectionUserData returning the user update path. Nothing points at the UserRoomApi group. The room-management screens (RoomInfoActivity, ManageListActivity, BannedListActivity, the name, play and greeting editors, tag choice, mic settings and PitEarningsActivity) and their presenters therefore have nothing to post to. The beans they parse, such as RoomInfoBean, ManageListBean and BannedBean, are only useful once the calls exist.

I'm following the existing pattern of one getter per endpoint, each returning APIHTTP concatenated with "/Api/UserRoomApi/" and the action name. I could pass the action name in as a string to a single builder, but every other address in this class has its own getter, and separate getters keep the paths greppable. The endpoints are roomInfo, setRoomName, setRoomPlay, setRoomGreeting, roomManagerList, setRoomManager, deleteRoomManager, roomBannedList, roomForbidList, deleteRoomForbid, setRoomLabel, setWheat, setRoomCardiac, clearRoomCardiac and pitEarnings. The capitalised "/Api/" prefix differs from the lowercase "/api/user/update", so I copy each path exactly as the server expects it. I won't normalise the case.

ManageListActivity also needs to move to com.renvalor.xqipao.utils.WebSocketUtils and call setRoomManager and deleteRoomManager directly. The tests should check visible results from the owner of room 10001. Room info should show the room name, a manager count of "1/20", one muted user, one entry-banned user and the "聊天" label. Renames, rule edits and greeting edits should persist to the server.